The shipment list screen ("Ship Order") is written against short, unclear class and method names: b_2, AlertController, ob.e, x_2, R().p(), shipAdapter.f(). It also uses a container field and recycler helper imports that no longer match the base activity and helper packages the other screens now use. So the screen is hard to read and out of step with the rest of the app. It should read in the normal AndroidX, RecyclerView and OkHttp terms and use the same shared base-activity fields and helpers. Its behaviour must stay the same: the blocking loading dialog, the shipment fetch, and search and date filtering.

Right now Activity_ShipList talks to its dependencies through names that say nothing. The loading dialog is built with `b_2.a_2`. Then the code reaches into `alertDialog2.a`, an `AlertController.b_2`, and sets the fields `m` to false and `r` to the inflated `layout_avi` view before calling `a()`. The shipment request passes an anonymous `e` whose `b(IOException)` and `a(x_2)` methods check `response.c()` and read `response.x.d()`. Every list refresh calls `shipAdapter.f()`, and the action bar is adjusted through `R().p()`. Each of these has to be decoded before anyone can safely touch the screen.

The other screens are already being moved to plain names. EditPickList builds its loading dialog with `AlertDialog.Builder`, `setCancelable(false)`, `setView(...)` and `create()`. It adds its layout to `contentLayout` and uses `titleText` and `addButton` from BaseActivity. ShipmentDialogRunnable now uses `okhttp3.Callback` with `onResponse`, `isSuccessful()` and `body().string()`. The recycler helpers (`ItemSpacingDecoration`, `RecyclerItemClickListener`) are imported from the `recycler` package in EditPickList. This screen still inserts its layout into `linearLayout` and imports from `app.recycler`, so I'll align it with that shared shape. I won't keep a private set of aliases.

The mapping is mostly one-to-one. The `advSearchDialog` and `loadingDialog` fields become `AlertDialog`. The loading builder keeps the `R.style.LoadingStyle` theme and becomes non-cancelable with the `layout_avi` view as its content, because that is what writing `m` and `r` on the params did. The `show()` call stays right after, before the database reads and the first list request. The `e` callback becomes an `okhttp3.Callback`. `b` maps to `onFailure(Call, IOException)`, which still posts `RequestFailedTask` to the UI thread. `a` maps to `onResponse(Call, Response)`, and the success check and body read become `isSuccessful()` and `body().string()`. The `Call` parameter is new in both signatures. I'll call it `httpCall` so it doesn't shadow the `IOException e`. All three `shipAdapter.f()` calls become `notifyDataSetChanged()`: the search filter, the empty-query reset and the date filter. Each follows a clear-and-addAll on `shipments`, so a full refresh fits. `R().p()` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I read it as hiding the bar's own title, since the custom `titleText` carries "Ship Order". That reading is an inference I should confirm on a device.

There are a few edge cases to keep intact. The response body can be read only once, and the code already reads it a single time into `resp` and logs it, so that stays. `body()` can be null in OkHttp's API. The current code doesn't guard against that either, and adding a guard would change behaviour, so I leave it alone. The empty-state logic after each refresh, which shows `emptyAnimation` and `noRecordText` when `shipments` is empty, is untouched. So is the `androidx.activity.z_2` import, which this screen still brings in. I'm not renaming it here.

This has to move together with BaseActivity exposing `contentLayout` in place of `linearLayout`, and the recycler helpers living under `recycler`. `ApiRequests.getWithTenant` must accept an `okhttp3.Callback`. Otherwise this file won't compile, so I need to check those signatures across the project.

For verification, I'd pin down four things. The loading dialog appears on entry and can't be dismissed by back or an outside tap. A successful fetch fills the list, and a failed one takes the `RequestFailedTask` path. Typing a query narrows the list, and clearing it restores `allShipments` and hides the keyboard. The date filter shows the empty state when nothing matches. The action bar should show no system title, only the custom "Ship Order" text.